When a potential product is updated, the county sent with the form ends up stored as the country. The county stays blank and the product's country is overwritten. The partner block built from the same form takes the product's type instead of the partner's own type. Saving should keep each submitted field where it belongs.

Right now PotProductAction copies the form's county value into the product through setCOUNTRYID(pdtForm.getCOUNTYID()). So the COUNTRYID column gets the county, and the product's COUNTYID setter is never called from this mapping. Just below that, the Partner_Base built from the same form gets base.setTYPEID(pdtForm.getTYPEID()). That is the product's type. Some partner fields use the _F suffix, as with getAREACODE_F(), so the partner type should come from getTYPEID_F(). Both bugs are copy slips, and the fix is to call the matching setter and getter. I don't want to rename form fields, because the request parameters and the JSP probably depend on those names.

Whether COUNTRYID is still set anywhere else in this method needs a look. If it is not set, an update may leave the country empty unless the persistence layer keeps it. A test should send both COUNTRYID and COUNTYID with different values, for example 1 and 7, and check that each column holds its own value after the update. Comparing COUNTRYID * 100 + COUNTYID against 107 catches a swap or a lost value in one assertion.